In the DatabaseHelper method getAllPostsByTheme, the third parameter is called "offset", but it is the number of posts returned, and the first parameter is the real offset. This misleads anyone paging through a theme's posts and invites swapped arguments. The parameter and its comments should say plainly that it is the page size.

Today getAllPostsByTheme takes theme_id, start and offset and builds "LIMIT start,offset". In SQLite that form skips start rows and returns at most offset rows. So offset is really a row count, and start is the offset. The inline comment describes this correctly, yet it keeps the misleading word, for example "start 20 and offset 10". The SQL is right. Only the name is wrong, which makes callers likely to pass arguments in the wrong order.

I'll rename the parameter to count and update the comment and the LIMIT clause to match. The query text, the join on theme id, the ordering by KEY_UPDATED_AT descending and the result are all unchanged. I considered switching to the "LIMIT count OFFSET start" form, but that would change the SQL for no functional gain. Java callers use positional arguments, so none of them need editing. Still, call sites are worth a quick look to confirm they already pass the skip first and the size second. The related DatabaseHelper variants get the same start/count naming so they read consistently. A test should pin down that start 20 and count 10 return the 21st to 30th newest posts for the theme.